After a three-star level, tapping the next button before the third star appears and then leaving the results screen can crash the app. A delayed callback later tries to show the third star after the screen is gone. Leaving the level-complete screen at any moment, even mid-animation, should be quiet, and the player should still arrive at the main menu.

In LevelCompleted, the third star is shown by a posted Runnable delayed by 2000 ms. Its run() sets the star drawable on starThreeImg and starts hyperspaceJumpAnimation3 without any check. If the player taps level_complete_next and the activity is paused, stopped and destroyed before the delay runs out, the callback still fires. starThreeImg has probably been cleared in teardown by then, so the call throws. The smallest fix is a null guard around both calls in that run(). Removing pending callbacks in onDestroy would also work, but it would mean tracking the handler and every Runnable, and I would need to check whether the other stars' posts share the same handler. The guard covers the failure directly. I should still check the second star's callback for the same pattern.

The test sets remTime, currentScore 11250 and starsEarned 3, then builds LevelCompleted through an ActivityController. It waits up to 20000 ms for star_one's drawable so the later stars are scheduled, then clicks next. It pauses, stops and destroys the activity and idles 3000 ms, which is longer than the 2000 ms delay. It then asserts that the next started activity is PhoneMainActivity. Reaching that assertion without an exception is the main point.